The tiku app never gives the order module its ids at startup. A pay request sends no app id, WeChat pay and the enroll success page's mini program have no WeChat id to use, and JD Pay has no merchant app id. Paying through WeChat or JD Pay therefore can't work. The app should hand the order module these ids, read from its manifest, when it starts.

Today TikuApp's startup initialises DNS, the database proxy, push and app update, but it never touches OrderConfig. Nothing fills the order module's settings. The pay request's app id, the id WeChat pay uses, the id for opening a mini program and the JD app id are probably left empty. I want a small private initOrder step, next to initPush, that reads the ids from the manifest. The WeChat id comes from Manifest.getWxAppId. It goes into all three WeChat-related setters, setAppId, setWxAppId and setWechatAppId, because the pay request's wxAppId, WeChat pay and the mini program all use the one WeChat app. The JD id comes from the JD_APP_ID meta-data key. Making it a separate method keeps onCreate readable, and a test can call the method again after changing meta-data. Putting it in the order module itself is worse, because the ids belong to the host app's manifest. I also update OrderConfig's doc comment to describe what each id is used for.

Edge cases: the manifest may not hold WX_APP_ID or JD_APP_ID, in which case the values are probably null. I still need to check how the order module copes with a null id. A test should check that after startup OrderConfig's WeChat id matches the manifest's. It should also put a known WX_APP_ID into the meta-data, rerun initOrder by reflection, then drive PayActivity through a WeChat pay URL. That shows the request sends that id and the payment is handed to WeChat.